In AdController, a couple of local variable names make the ad-refresh and pager code harder to read than it needs to be. In refillAd the filtered and sorted list of activities is called `lst`. In the pager adapter's instantiateItem the banner's ImageView is called `view`, which is easy to confuse with the inflated `parentView` next to it. I would like these locals to have names that say what they hold. This is readability only, and the way banners are filtered, ordered and displayed must stay exactly the same.

Right now refillAd caches the response and copies `response.activities` into an ArrayList, or uses an empty list when the array is null. It then walks the list with an iterator and drops entries whose banner exists but has `show` false. Next it sorts by `banner.order`, counting a null entry or null banner as 0, and turns the result into an array for `convert`, which feeds the AdPagerAdapter. The list holding all of this is called `lst`, which tells a reader nothing. In instantiateItem the ImageView is named `view` while the inflated root is `parentView`, and the two are easy to mix up.

I'm only renaming locals: `lst` becomes `activities` and `view` becomes `imageView`. Both are method-scoped, so nothing outside these methods is touched. I need to make sure `activities` doesn't shadow anything in refillAd. The only other use of that name there is the field access `response.activities`, which is qualified, so it is unaffected. The new name fits how `response.activities` is already named. Inside instantiateItem, `imageView` doesn't clash with the `R.id.imageView` resource reference, since that is a qualified field. I'm keeping the iterator, the comparator and the array conversion exactly as they are so behaviour can't change. Restructuring them would mix a refactor into what should be a pure rename.

Every use has to move with the rename: the iterator source, the sort call, the `toArray` call with its `size()` argument, and the `bindView` argument. A test doesn't need new assertions. Any existing check on banner ordering and hidden-banner filtering should still pass, and the project only has to compile with no leftover references to the old names.